The hide path in the SearchView click listener is very hard to follow. It reads the view's transition state, its animation helper, the helper's search bar and search view, and several helper methods and listener classes, all through short names whose meaning is unclear. A comment has to explain every step. I want this code to use descriptive names for the same members, so a reader can check the hide logic against the SearchView it drives. Behaviour must not change. A click still hides a shown search view, with or without a search bar, and does nothing while it is hidden or hiding.

For any action other than 0, the listener casts its target to SearchView. It acts only when the view's state is neither HIDDEN nor HIDING. It then takes the animation helper, the helper's search bar and the helper's own search view. If the soft input mode is adjust-nothing, it clears focus and hides the keyboard. When a search bar is present, it starts the expand/collapse animator set with false and attaches one end listener. When there is no search bar, it starts the translate animator set with false and attaches a different end listener. After that, accessibility modality is turned off. None of this is wrong, but it is written against members named D, c_2, t, m, a, c(), b(), c(false), g(false), b_2, d_2 and e_2. The only guide to what each one is comes from the surrounding comments.

I am renaming the references rather than restructuring the code. The state field becomes currentTransitionState and its enum becomes TransitionState. The helper type becomes SearchViewAnimationHelper, with fields searchBar and searchView. The methods become isAdjustNothingSoftInputMode, clearFocusAndHideKeyboard, getExpandCollapseAnimatorSet and getTranslateAnimatorSet. The two listeners become HideWithSearchBarListener and HideWithoutSearchBarListener. One alternative is to replace this inline sequence with a single hide call on SearchView. Whether such an entry point exists, and whether it does exactly this, still needs a look. Mixing that change into a rename would also make both harder to review, so I keep the control flow exactly as it is.

The renames only compile if the library-side declarations carry the same names. So the SearchView sources, the animation helper and the two listener classes change together with this file. ToolbarClickListener follows the same scheme on its show path, where it uses requestFocusAndShowKeyboard, contentContainer, toolbar and animatedMenuItems. The shared listener test moves to the new field names as well. Anything else that still uses the old short names has to be found and updated too.

Tests should confirm that behaviour is unchanged, for both a present and a null search bar. Right after the click, the state should be HIDING and the sibling's importance for accessibility should be back to AUTO. After the looper idles, the state should be HIDDEN and the view GONE. A second click while hidden or hiding should do nothing.